ReverseGeocoder takes a NaverMapDataSource but then casts it to NaverMapRepository to reach the Naver map service. That contract is a lie: any other implementation would fail at runtime. The geocoder should depend on the concrete repository directly, so the type states what it needs.

Today ReverseGeocoder's constructor accepts a NaverMapDataSource. Inside execute it does `repository as NaverMapRepository` and calls reverseGeocode through naverMapService, passing coords with longitude first and output "json". The interface adds nothing. Every real call depends on the cast succeeding, and any other implementation would only fail inside runCatching, coming back as a failed Result. NaverMapRepository is also dropping the NaverMapDataSource supertype and now exposes its service as `api`. So I'm typing the constructor parameter as NaverMapRepository, removing the NaverMapDataSource import, and switching the call to api.reverseGeocode.

The `with(repository as NaverMapRepository)` cast becomes redundant but does no harm. I'm leaving it so the body stays untouched. The coords order and the error-body parsing don't change. Any callers or DI bindings that build ReverseGeocoder with a NaverMapDataSource still need a look. A test should pin down that the coords string is "longitude,latitude" and that the request goes through api.